The Connect IQ SDK is initialized on every resume but only shut down when the activity stops. When the activity is paused without stopping and then resumes, it is initialized again without a shutdown first, so its lifecycle is unbalanced. Separately, if sending a message to the watch throws an exception, the user gets no feedback at all. Setup and teardown should pair up, and a failed send should tell the user.

Right now `connectIQ.initialize` runs from the resume path, going by the existing comment, but the matching `unregisterAllForEvents` and `shutdown` happen in `onStop`. Resume pairs with pause, not stop. A pause-then-resume cycle, such as a dialog or a permission prompt partly covering the activity, would re-initialize an SDK that was never shut down. That likely leaves stale listeners or an inconsistent state. I'll move the teardown into `onPause` so each resume gets exactly one shutdown. I'll keep the try/catch around `InvalidStateException` so `super.onPause` always runs, and update both comments that mention `onStop`. Until `onSdkReady` fires again, `connectIQReady` stays false and the spinner shows only the install hint, which is still what should happen.

In the send path, the catch around `getApplicationInfo` swallows everything silently. I'll show a long Toast using `R.string.unknown_error_message_not_sent`. That string resource needs to exist, which I still need to check. A test should cover a pause/resume cycle, checking for a single shutdown per initialize, and should force a throwing `getApplicationInfo` to confirm the toast appears.